The UI code across the app's adapters and fragments still casts every findViewById result to its view type, e.g. (TextView) view.findViewById(...). With the current compile SDK, findViewById is generic, so these casts are redundant. They clutter the view-holder setup and trigger lint warnings. The list adapter also has a leftover call that fetches the long-click listener and throws the result away. I'd like this cleaned up so that the view lookup code reads plainly and the warnings go away, with no change at all to how lists, headers or clicks behave.

Right now the prayer list adapter's view-holder creation fills each field with an explicit cast on a findViewById lookup. That covers statusBlock and progressBlock as LinearLayout, progressBar as ProgressBar, title and statusDesc as TextView, highlighted as ImageView, hitBox, content and item as RelativeLayout, and checkBox as CheckBox. The bind path also casts the ivStatus lookup to ImageView. The divider lookup alone has no cast. Because findViewById now infers its return type from the assignment target, each cast is redundant. Dropping them changes nothing at runtime, since the inferred cast still happens and a wrong layout type would fail just as it does now.

The long-click handler on the hit box has one more leftover. It calls lv.getOnItemLongClickListener() once without using the result, then calls it again to store the listener in onItemLongClickListener and null-check it. The first call has no effect, so I can remove it. The position arithmetic stays as it is. That means getPositionForView on the parent, minus one when headerShown, then getItemIdAtPosition, then the dispatch with the parent view.

I'm doing this as a mechanical sweep, not by introducing view binding or a helper lookup method. Those would be real refactors that touch layouts and build config. Here the goal is only to get rid of the noise. The same cleanup applies to the other adapters and fragments that share the pattern: the navigation library and extras adapters, the prayer header adapter, search-in-libraries and search-results adapters, and the download progress and search-in-libraries fragments. While I'm in there, I'll replace the fully qualified ActivityNotFoundException with its simple name. That probably needs an import checked. I'll also replace new String(query).toLowerCase() with query.toLowerCase(), which gives the same value.

The main edge case is type inference where there is no assignment target. An example would be a lookup result used directly as a method receiver. There an uncast findViewById would infer View and fail to compile. Every site I'm touching assigns straight into a typed field or local, so inference works. Declared field types in the holders have to match the real layout views as before. A compile plus a quick smoke pass over the prayer list is enough here. That pass should cover row click and long-click forwarding with and without the header, the status and progress display, and checkbox visibility in selection mode. Behaviour should be identical.